The layer-list callback in IGridPhoto_Activity and its sibling classes import nested resource classes such as `com.welrelin.libgrid.R$id` directly. This does not match how Android resources are normally referenced. These references should use the standard `R` class so the code builds cleanly against the generated resources.

The ready-listener in IGridPhoto_Activity$24 shows or hides the `tvwMess` view depending on whether `layerItemController.listItem` is empty. It passes 0 when the list is empty and 8 otherwise. It resolves that id through an import of `com.welrelin.libgrid.R$id`. A `$` name is the binary name of a nested class, and in source the generated class is written `R.id`. The clean fix is to import `com.welrelin.libgrid.R` and write `R.id.tvwMess`. Importing `R.id` directly would also work. I still prefer the plain `R` import, because the same pattern runs through other classes using `R$string`, `R$layout`, `R$drawable` and `R$anim`, and one `R` import covers all of them.

The behaviour has to stay the same: the same view, the same 0 and 8 values, and the null check on `adapterLayer`. I will apply the same replacement across the sibling listener classes and the adapters that use the libapp `R`. A build is the main check. A test could confirm that `tvwMess` becomes visible when the list is empty and gone when it is not.